The icon pack parser and several of its callers are full of statements that do nothing visible: bare reads of companion objects followed by getClass(), and locals holding Segments.Companion that are never used. They sit in front of every style branch and make the segment-by-segment layout of a serialized pack name hard to follow. I want these statements gone from the parser and the matching spots elsewhere. Parsing results, thrown errors and their messages, and the order in which segments are read must stay exactly as they are today.

Right now IconPackParser.parse checks the name with PackageNames.isValid, builds a SerializedNameReader and reads the style segment. It then switches on the style's ordinal and reads zero, one or two option segments. Mixed into this are statements whose results are thrown away: ShortcutIconResolver.Companion.getClass() at the top, a Segments.Companion local before the style read, a per-style companion getClass() at the head of each case, and one or two Segments.Companion locals (firstSegments, secondSegments) in every case that reads options. None of these locals is referenced again, and the getClass() results are discarded.

The only thing such a read can do is force class initialization. For the style classes this hardly matters. Each case builds its style with new, for example new PlainStyle(), new FlatStyle() or new HatchingStyle(NldStyle.HATCHING, ...), and construction initializes the class anyway. Segments is different, because nothing else in parse touches it. Without the reads it may never be initialized from here. I still need to check that its static initializer, and those of the style classes, have no side effects that other code depends on. I expect them to be plain holders, but I will confirm that rather than assume it.

I am deleting the statements rather than folding them into one shared helper that "touches" the classes. A helper would keep the noise and suggest the reads carry meaning. The comments already in the file say the order of the nextSegment calls fixes the name layout, so I will leave every nextSegment call in place and in the same order. That covers shade before thickness for Material, fill type before thickness for Outline, and thickness before palette for OutlineChroma. The loops matching a segment against values() and the "Invalid serialized form: " + name exceptions stay as they are.

Edge cases follow from that. An invalid package name must still throw before any segment is read, and with the same exception type as a bad segment. A bad segment in either position must still throw SerializationException with the offending segment in the message. PlainStyle and FlatStyle read no options. Hatching and Gradient still get transitionKind and the flags true, true, false.

The same cleanup belongs in the callers. ThemeContextCache does several companion reads before building DotsIconProvider, plus ones around the serialized-id path that calls IconPackParser.parse. In OnboardingAction each step case reads StepType.Companion, and a comment there claims the read guarantees StepType is initialised before steps are added. I will remove that claim along with the reads, after checking that addStep takes plain ints and floats and does not depend on StepType already being set up. In LauncherTask there is a ParseResult.Companion read, an unused HomeActivity.Companion local, and Outcome.Companion reads. The Outcome reads sit in an if/else on the stored string. Once they go, the empty null branch collapses to a single string != null check, and result stays null when the key is missing. PlatformProviderKind has an unused ErrorHandler.INSTANCE local in a catch block that can go, leaving the catch empty as before.

Tests should pin down parse for every style. For Material, Outline and OutlineChroma that means checking which value lands in which option, so that any change to segment order fails. The tests should also cover rejection of invalid names and of an unknown segment in the first and second option positions, including the message text. For LauncherTask I would check a missing key (result stays null), valid JSON, and malformed JSON giving an OutcomeFailure.